The "Backup and restore" entry on the first settings page never shows up. Its page is not in the navigation graph, so the home page treats it as a missing page and hides it. Users have no way to reach backup and restore from settings, and they need one.

Right now hideMissingPages walks the preference groups. Each leaf entry is visible only when pageOf(preference) finds a nonzero id in the navigation graph and SettingsActivity.hasPage confirms the nav controller has that page. Backup and restore is a separate activity, probably BackupResetActivity, that the entry starts through an intent, not a nav destination. So pageOf probably gives 0 and the entry is always hidden. I could add a fake destination for it, but an entry that carries an intent already says where it goes. My fix is to keep any entry with a non-null getIntent() visible and leave the nav-graph check as it is for every other entry. I'll also update the class comment to describe intent entries.

For the test, BackupResetActivityTest should stop starting the activity directly by class name. Instead it opens settings, taps "Backup and restore" and checks that the top activity is a BackupResetActivity. That proves the entry is visible and actually launches the activity. To make this work, SettingsActivityTest.openSettings and tap have to become public so a test in another package can call them.